The shared list adapter base class notifies RecyclerView through single-letter methods (c, d, e) whose meaning is unclear. It is hard to tell what each insert or remove actually reports to the view, and they may not match the RecyclerView.Adapter API at all. Screens built on this adapter, such as the push news list and the add-source list, also expect familiar names for clearing, appending, prepending, reading the top item and refreshing. The adapter should report each change with the standard RecyclerView notifications and offer those everyday operations, so callers compile and lists update correctly.

Today the item-mutating methods in BaseListAdapter change the backing list and then call this.c(start, count), this.d(position) or this.e(). I can only work out their intent from the arguments. addItemFirst passes (0, 1), appendItems passes (oldSize, newItems.size()) and prependItems passes (0, newItems.size()), so c is a range insert. removeItemAt passes one index, so d is a single removal. removeItem(Object) and clearItems pass nothing, so e is a full refresh. I'll replace these with notifyItemRangeInserted, notifyItemRemoved and notifyDataSetChanged. The positions and counts stay exactly as computed now, and appendItems keeps reading oldSize before addAll.

I could give removeItem(Object) a precise notifyItemRemoved by looking up indexOf first. I'll keep the full refresh instead. That keeps current behaviour, including when the object isn't in the list. The existing guards stay as they are: a null item in addItemFirst, empty lists in the bulk adds, and an out-of-range index in removeItemAt.

Callers want shorter names: clear, addAll, addItems, addItemsAtTop, getTopItem, notifyChanged and refresh. I'll add them as thin delegates so there is one implementation per operation. getTopItem delegates to getFirstItem, which I still need to confirm exists on the class. Elsewhere, PushNewsFragment now calls clearItems and then appendItems. AddSourceActivity switches to getItemCount and notifyDataSetChanged and casts getItems, because the adapter is raw-typed. Other subclasses probably need a similar check.

A test should register an AdapterDataObserver and assert the exact callbacks. addItemFirst should report an insert of 1 at 0, and appendItems an insert at the old size with the new count. removeItemAt should report a removal at that position, and nothing when out of range. clearItems and removeItem should report a full change. Each alias should act like the method it wraps.